On the phone's now-playing screen, the 更多 menu has a 定时关闭 entry, but tapping it does nothing. No sleep-timer sheet opens, and there is no way to set a timer from this screen. The large screen's player panel has the same gap in its action row. Users want to pick a duration, or choose to stop after the current song, and have playback stop on its own. They also want to cancel a running timer. 定时关闭 should open a sleep-timer sheet with these choices, and the sheet should drive a real timer.

Right now NowPlayingScreen keeps a sheet index in a mutableIntState. The 播放队列 button sets it to 1 through openQueue, and PlayerSheets shows the queue sheet for that value. The other action renderNowPlaying accepts is the one that 更多's 定时关闭 fires via onMoreClick, and it gets NoSheetAction. That is an object whose invoke returns Unit and does nothing. The screen has no timer sheet to open, so the button is inert.

The fix is to treat the timer the same way as the queue. I'll add an openTimer NowPlayingAction that sets the sheet index to 2 and pass it where NoSheetAction goes now. Then NoSheetAction can be deleted, because nothing else in this file needs it. The panel's action row gets the same wiring, so both screens share PlayerSheets. The alternative is a separate boolean or a separate sheet composable per screen. Keeping one index means only one sheet shows at a time, and a dismiss that resets the index to 0 closes whichever sheet is open.

Other parts have to change with this. PlayerSheets needs a branch for value 2 that shows the PlayerControlsContent column. Its confirm and cancel callbacks have to call the view model's startSleepTimer and cancelSleepTimer instead of only closing the sheet. The view model needs a sleepTimer flow that the sheet collects, and the confirm label needs real text. One thing I still need to check is what startSleepTimer receives: the confirm passes the IntState's value, which PlayerSheets starts at 30 and which is the minutes value itself rather than an index, so I have to confirm that picking an option stores minutes from the options list.

Tests should cover a few things. Tapping 定时关闭 sets the sheet index to 2 and the sleep-timer sheet appears. A dismiss returns the index to 0. Confirming starts the timer with the chosen option and mode, then closes the sheet. Cancelling while a timer runs stops it. The queue sheet should still open at index 1.